The task that marks all notifications as read has to be started from Java, but it cannot be launched as a coroutine block the way the other repository tasks now can. It should be launchable the same way, with the same results posted as before.

Right now MarkNotificationReadTask is a plain class that takes the repository and the LiveData and exposes a suspend run(). That run() posts Loading before the request and then posts the Success or Error result. Java code cannot easily call a suspend function directly. Login, delete-profile, GDPR acceptance, contact lookup and the notification toggle are all becoming suspend (CoroutineScope) -> Unit blocks, each with an optional Continuation parameter that Java callers pass as null. I'm giving this task the same shape so launch sites can treat them all alike.

invoke(scope) just delegates to run(), so existing Kotlin callers of run() keep working and there is only one copy of the logic. The completion parameter is accepted only so the constructor matches what Java callers pass. In the error-body handling, the when over the parsed error cases needs an else -> Unit so any case it does not match does nothing. I still need to check the Java launch sites that construct this task. A test should confirm that invoking the block posts Loading and then exactly one result, the same as calling run().